The clarity list item no longer compiles against the updated component and recycler base classes, because several hooks it overrides were renamed or re-typed. It needs to follow the new API so the clarity picker still builds and keeps reporting selections as before.

ClarityItemComp currently overrides createItemLayoutParams with non-null parameters, and getRecyclerCell typed as RecyclerCell<VideoInfo>. It wires its click in bindEvents through setClickListener. The base classes it relies on now use different names and signatures. Sibling components already show the new shape: getRecyclerItemLayoutParams with nullable DzRecyclerView and View, getRecyclerCell returning RecyclerCell<*>?, onViewCreated in place of bindEvents, and bindClick in place of setClickListener. So the overrides here no longer match anything. I'll rename and re-type them in the same way rather than adding adapter shims, because the other components are moving the same way and keeping the old names would only leave dead methods.

The behaviour must not change. The item height stays MATCH_PARENT by 50dp. The labelled return in the click lambda becomes return@bindClick. An item that is already selected still returns early. A null mData still reaches onClaritySelected as a nullable item. A test should pin down that clicking a selected item does not call onClaritySelected, that clicking an unselected one calls it once, and that the item is 50dp tall.